If a user leaves the splash screen by pressing Back, or rotates the device while it is still loading, the load keeps running in the background and then opens the main screen anyway. It can appear after the user has left the app, or appear twice after rotation. A splash that is destroyed before its wait ends should open nothing.

Today the splash starts a SplashLoadTask on the thread-pool executor in two places: straight from onCreate when the user has already agreed to the privacy terms, and from the agree button's handler for a first-time user. Each start creates a new task and keeps no reference to it. When the wait ends, onPostExecute probably calls Splash_OpenMain. That method finishes the activity and starts MainActivity, whether or not the activity has already been destroyed. Rotation is worse, because the recreated activity starts its own task, so two MainActivity launches can stack up.

I plan to keep the running task in a field and cancel it with interruption in onDestroy, before calling super. A cancelled AsyncTask skips onPostExecute, and interrupting it cuts the background sleep short rather than letting it run to the end. I'd rather do this than guard Splash_OpenMain with an isFinishing or isDestroyed check: the guard would still leave the wait running for no purpose. The field must be set at both start sites and checked for null, since the user may never agree. The field is public so a test can read its status. The test should cover a returning user who presses Back and then goes through pause, stop and destroy. It should wait until the task reaches FINISHED and then assert that no activity was started. I still need to check whether doInBackground swallows the InterruptedException in a way that matters.